The Robolectric acceptance tests each carry their own copies of the same UI helpers. The distribution test has its own tap and type helpers, the favourite test has its own dialog "yes" helper, and the distribution test builds a paid order by hand through the address, cart and order API calls. Several tests also start the server and build the home screen themselves, and they register members with an empty invite code. I want these steps shared across the test suite and each test's members told apart. The distribution tests should read as a story of what the user does, without plumbing.

DistributionTest currently defines two static helpers at its bottom. One, tap, clicks a view and lets the main looper settle through Shop.until(() -> true). The other, type, sets text on an EditText. FavoriteTest has a private yes() that clicks the positive button of ShadowAlertDialog's latest dialog. In the withdraw flow, DistributionTest also inlines a four-line dance: wait for a dialog, press positive, settle. These are the same gestures every screen test needs. Having them scattered means each file drifts: FavoriteTest's delete step clicks right_tv and then settles by hand, while DistributionTest calls its own tap. The helpers belong on Shop, which already owns until, next, login and the server.

I'll add Shop.tap, Shop.type and Shop.answer(int button). Then DistributionTest drops its local helpers and its EditText, AlertDialog and ShadowAlertDialog imports. FavoriteTest drops yes() and calls Shop.answer(DialogInterface.BUTTON_POSITIVE). answer takes the button constant instead of always pressing positive, so a later test can refuse a dialog with the same call. answer has to wait for the dialog to exist and settle after the click. That covers what the inline withdraw code did, and it also covers the delete and unfollow paths, which only clicked. Shop.tap keeps the settle-after-click behaviour the local tap had. I have to keep that, because checks like assertEquals on the latest toast right after tapping ok_btn depend on the looper having run.

memberWithRebate is the biggest block of plumbing. It posts an address with fixed fields, puts product 301 in the cart, reads the first address id, commits the order and asserts that the server's markPaid accepts the trade_sn. I'll move that into Shop.order(301, false). The false probably means "don't leave it unpaid", so markPaid should still run inside order. The order helper must keep asserting the payment succeeded, or a silent failure would surface later as a confusing rebate mismatch. With that gone, DistributionTest no longer needs the HashMap, Map, List or RestfulShell imports. It still needs FavoriteTest.call for the fenxiao setting and money checks.

Registration changes from Shop.register("") to Shop.newMember(tag) and Shop.newMember(tag, inviteCode), tagged "fx", "fav" and "store" per suite. The tag probably makes usernames distinct per suite, which matters because all the tests hit one shared server and the referee lists are matched by name. That rename touches FavoriteTest and StoreTest as well. I need to make sure every remaining caller of register moves over or still compiles.

Building the home screen also repeats: Shop.SERVER.port() and then Robolectric.buildActivity(HomeActivity.class).setup().get(). Shop.home() will do both and return an Activity. DistributionTest only needs an Activity for tap and next. ScanTest reads home.vp, so it casts to HomeActivity and drops its Robolectric import. The port call has to stay inside home(), since it probably starts the server before the activity's first request.

These are tests, so the check is that the suites behave as before. The withdraw test should still see the mismatched-password toast, the "提现密码错误" refusal, the 10-yuan minimum and the balance minus 20. The referee test should still find names[1] and names[2] and the "消费者：" performance line. The favourite delete should still leave one of the two goods, and the store unfollow should still empty its list. If any of these start timing out, the likely cause is that answer or tap settles differently than the inline code did.